When reload is requested but the servers list, the startup-count map or the main tree branch has never been loaded, nothing is fetched. The data model and tree then stay empty or null, or fail. Reload, and the first load, should always fetch fresh data.

In getDataModel and loadTree, the guards use XOR: `(servers == null) ^ reload`, and the same for sCountMap and mainBranch. That fetches only when exactly one side is true. When nothing is loaded yet and the caller also asks for reload, both sides are true, so the fetch is skipped. getDataModel then returns null. loadTree leaves sCountMap null, and the comment says findStartupCount reads it without a null check. The intended rule is "fetch if not loaded or if a reload is asked for," so OR is the right operator. Requiring callers never to pass reload on first use would be fragile.

Edge cases: populateTreeModel can return null when no server type is configured. With OR, a later call without reload still rebuilds the tree, which matches the existing comment. The load order stays the same, counts before tree. A test should cover both first-load cases, reload true and false, and show that the data is fetched each time. It should also check that a reload on loaded data refetches, and that a non-reload call on loaded data reuses the cache.